The parent picks details screen has two problems. When the screen is entered, analytics records a screen exit instead of a screen enter, which corrupts screen-view tracking. The header's close button also does nothing when tapped. Entering should be tracked as an enter, and close should leave the screen.

In the entry path of ParentPicksDetailsFragment, after the shimmer is shown and started, the code calls viewModel.trackScreenExit(title3). That path is the screen's entry, so the event is mislabeled. It probably pairs badly with whatever onExit reports and skews the screen-time numbers. The fix is to call trackScreenEnter with the same title3, so the payload stays unchanged. I should still check that onExit actually sends the matching exit event, so entry and exit don't both end up as exits or get sent twice.

In the header setup, the back button's listener reads screen and then calls viewModel.navigateRoot(). The close button's listener only reads screen, so tapping it does nothing. The comment says the header's screen is read on every click, so I keep that read and add navigateRoot() to close, matching back. A test should check that tapping close triggers navigateRoot and that entering the screen fires an enter event with title3.